Two helper methods in the flowing-fluid base class have names that contradict what they do, and that makes the velocity and shape code misleading to read. The check that a neighbouring face is solid is named as if it decides whether fluid can flow there. The check that compares against the fluid at the position above is named as if it looks below. Anyone reasoning about falling-fluid velocity or fluid height is misled by this. Please rename both so that their names match their behaviour, and keep the documentation consistent with the new names. Behaviour must not change.

The method currently called canFlowTo reads the block state and fluid state at a position. It returns false when the same fluid is already there. Per its own doc, it always accepts upward, never accepts ice, and otherwise answers whether the block's side is solid in the given direction. That is a solid-face test, not a flow permission test. The velocity computation uses it that way: for a FALLING state it probes each horizontal neighbour and the block above that neighbour. If either reports a solid face, it normalises the sum and adds a -6 downward term. Read as canFlowTo, that condition looks inverted, as if fluid were pulled down whenever it could spread sideways. So I will rename it isSolidFace. I will also update the velocity Javadoc, which currently says the face "that canFlowTo accepts", so the prose matches.

The second helper, isSameFluidBelow, compares the state's fluid with world.getFluidState(pos.up()). Its own comment already says "the position above pos". getHeight uses it to return 1.0F when the fluid above is the same. getShape uses it to return an empty shape for a level-9 state with the same fluid above. Both only make sense as "above", so the name is simply wrong, and I will rename it isSameFluidAbove.

The other option would be to change the bodies to fit the names, for example making the helper look at pos.down(). That would alter fluid heights and collision shapes in-game, which is not what's wanted. The unchanged doc comments already describe the real behaviour, so the code is correct and only the names are off. isSameFluidAbove is private static, so its call sites are limited to getHeight and getShape. canFlowTo, however, is protected, so subclasses may override or call it. Before renaming I still need to search the project for overrides and callers. Otherwise an override would silently stop taking effect, or a caller would no longer compile. I expect the velocity method to be the only caller in this class.

There is no logic to test beyond confirming nothing moved. A sensible check is that, for a falling fluid beside a solid wall, the velocity stays dominated by the downward component. A source under same-fluid should keep height 1.0 and an empty shape. A lone flowing cell should still report its own height.